On the bill screen, when I open the date picker, scroll to another day and then press cancel, the day I scrolled to still takes effect. The date label keeps showing the old day, but the next reload uses the scrolled day. Switching to the income list is one such reload. So the list can quietly show a different day from the one on screen. A cancelled pick should leave the shown day untouched. Only pressing confirm should change the day the bills are loaded for.

In BillActivity's date dialog, the DatePicker's OnDateChangedListener writes every scroll straight into the activity's `calendar`. On confirm, the code checks `calendar` against the current time, formats it into `mDateView` and dismisses. On cancel, nothing is rolled back. Since the later loads probably read `calendar`, a cancelled pick still moves the day while the label keeps the old one. The root cause is that the live selection and the committed day share one object.

I want the scroll to go into a separate Calendar, `picked`. It is cloned from `calendar` when the dialog is built, so it starts at the shown day. Confirm checks `picked` for a future date and, if that fails, shows the existing toast and returns without committing. Otherwise it copies `picked` into `calendar` with setTimeInMillis, then formats `mDateView` as before. Cancel then needs no extra code. I could instead snapshot `calendar` and restore it on cancel, but that also needs the dismiss-by-back path covered, which I'd have to look at. Keeping the scratch value apart means every non-confirm exit is harmless. Cloning inside the dialog setup means each open starts from the committed day.

For tests, `pickDate` in BillJobTest takes the button id to click, so the existing confirm cases pass `R.id.btn_confirm`. The new case creates an order as guest, opens the bill screen, picks yesterday and presses `btn_cancel`. It then switches to income through the title dialog's first item and waits for today's "充值" entry. That shows the reload still used the shown day.